The install test and the theme preview activity talk to the file-download library through opaque names such as c.a.a.o.a, c.a.a.o.b and the type c.a.a.g.o. A reader cannot tell which call registers a listener and which starts or stops a download. The download API should have readable, self-describing names, and every caller should use them.

Right now the test builds a SimpleDownloadStatusListener and types it as c.a.a.g.o. It registers the listener with c.a.a.o.a and removes it in a finally block with c.a.a.o.b. ThemePreviewActivity uses the same letters, and an overload of c.a.a.o.a there starts a download with a callback. It also calls c.a.a.o.d in onDestroy. Its field is named adListener, although it holds a DownloadStatusListener. The overloaded single letter is the worst part: the same name both registers a listener and starts a download. I am giving the downloader a facade with clear names: FileDownloader with start, registerDownloadStatusListener, unregisterDownloadStatusListener and stopAll, plus an OnDownloadStatusListener interface.

I am renaming rather than adding aliases, so no cryptic name survives for new code to copy. Every call site has to move at the same time, so the remaining callers still need a search. The behaviour must stay the same. The test should go on checking that clicking launchButton reaches mode 4, that the failed URL begins with "https://", and that the listener is unregistered even if the wait fails.